The @Provides methods in ActivityModule have names like provideLoaderHelper, provideTabHost and provideSwipeHost, which say nothing about what they return. Each provider method should be named after the type it supplies, so the module and the factories that call it are easy to read and search.

In this factory, get() calls module.provideLoaderHelper with the activity, even though the method returns a VirtualWallPresenter. The class Javadoc repeats that name. The rest of ActivityModule has the same problem: provideNavHost returns a SensorListPresenter, provideContextHelper returns a BluetoothManager, and so on. The names look arbitrary. I'm renaming each method to provide plus its return type and updating every caller. Dagger matches providers by return type and qualifier, not by method name, so the binding graph stays the same.

Here that means calling module.provideVirtualWallPresenter and fixing the Javadoc. Everything else stays as it is: the ClassCastException note, a new presenter on each call, and the null check that throws NullPointerException. The factory class name is also inconsistent, but I'm leaving it alone. A compile catches any stale call, so I don't need to search the other factories and any hand-written callers for old names. A test only needs to show that injection still returns a non-null VirtualWallPresenter when the activity implements SubmitView.